The ad-close listener that opens a folder's video list after an ad names its wrapped click listener "folderHolder". That suggests a view holder, when it is actually a FolderClickListener. The method also copies the field into a local of the same name. Rename it so the code says what it holds, matching the online ad-close listener. App behaviour must not change.

Today FolderAdCloseListener stores a FolderClickListener in a public field called folderHolder, and onAdClosed shadows it with a local of the same name. Everything it reads goes through that object: the adapter's mainActivity, position, and folder. It then marks the activity alive, sets selectedPos, sets the static folderfb and FOLDER_PATH, and starts VideosListActivity with the folder's raw name as the "name" extra. The word "holder" misleads readers into expecting a RecyclerView holder. OnlineAdCloseListener has the same problem with its "holder" field of type OnlineAdClickListener, so I'm renaming both to clickListener together.

I'll also drop the shadowing local and read straight from this.clickListener. Keeping a local under the new name would work just as well, but naming the field directly makes it clear there is only one object in play. The field is public final, so I need to search for external reads of folderHolder and update them. Probably only the constructor call in FolderClickListener touches this class, and passing by position isn't affected. Since this is a pure rename, a test should confirm that closing the ad still sets selectedPos, FOLDER_PATH and folderfb and launches VideosListActivity with the folder name.